The calendar sync manager should work with the shared shift data type from the calendar2 package, not its own local shape. Shift events it finds in the calendar must still carry the right event id and shift id, so future entries keep matching their shifts.

When CalendarSyncManager scans future calendar events, it pulls the shift id out with a regex and logs `groupValues[1]`. It then appends a CalendarShiftEvent built with the named arguments `eventId` and `shiftId`. Because the shift-event type is being reshaped to fit the shared calendar2 shift data, those parameter names probably won't hold. Named arguments would break as soon as the declaration renames them. So I'll pass the values positionally, event id first and shift id second. I'll also import the calendar2 shift data type under the alias `Shift`, which keeps signatures in this file short and avoids clashing with any local name.

The risk with positional arguments is ordering. Both values are probably strings, so a swapped declaration would still compile and quietly corrupt the entries. I still need to check that the new declaration lists the event id before the shift id. A test should feed in an event whose description holds a shift id and assert that the resulting entry has the matching event id and shift id, not swapped.